When the newbie guide runs in an activity that is not full screen, the guide bubbles that sit above their anchor view land too low. They end up offset by about the height of the status bar. This happens for the top-anchored placements that set a bottom margin, including BOTTOM_LEFT. In non-full-screen mode these bubbles should sit right at the anchor's top edge, as they already do in full-screen mode.

For gravities that place the bubble above the anchor, the code sets tvLineParams.bottomMargin to overlay.getMeasuredHeight() minus location[1]. In the branch with the explanatory comment, in the branch that uses guide_bottom, and in BOTTOM_LEFT, the aim is for the bubble's bottom to line up with the anchor's top. location[1] is probably a screen coordinate, so it includes the status bar. When the activity is not full screen, the overlay probably starts below the status bar and is shorter by that height, so this subtraction puts the bubble too low by the status bar height. There is already a fullScreen flag and a getStatusBarHeight(activity) helper. The fix is to add the status bar height to bottomMargin in each of these three branches when fullScreen is false, and to leave the full-screen case alone.

The other route would be to convert location[1] into overlay coordinates once, before the branches. That would also affect the branches that use top margins, and whether those need the same correction still needs a look. So I keep the change local to the bottomMargin cases. A test should put an anchor in a non-full-screen activity and check that the bubble's bottom matches the anchor's top for these gravities. It should also check that full-screen placement is unchanged.